Sequence-building code such as the CCITT fax decode parameters, RSA public key and algorithm identifiers builds its sequences through a type whose name probably hides the DER encoding it yields. The DER name is taken by another class. Names should match what each class produces, with unchanged output.

Right now CcittFaxDecodeParms builds its outer primitive from the filter and parms with a SequenceValue. Its constructor also wraps the integer basis in a SequenceValue, adds that to parameters, and wraps parameters again. The same pattern shows up across EcParameters, RsaPublicKey, AlgorithmPair, OrderedAttributes, PropertyRecord and the other holders. Meanwhile SharedNodeFactory already owns the name DerSequence for its shared empty node. I plan to free that name by renaming the factory's class to DerSequence2. Then every builder, including the no-argument Selectors.emptyChoice, can construct DerSequence.

This is a naming change, so it must not change behaviour. SharedNodeFactory.create still has to return the shared EMPTY_NODE when the list is empty and a fresh instance otherwise. I still need to check that the new DerSequence keeps the element order and encoding that SequenceValue had. I also need to check whether any other files still refer to the old names. A test should confirm that the encoded bytes of CcittFaxDecodeParms (nested basis included), RsaPublicKey and an empty sequence are the same as before.